In the template editor, dragging the gradient angle slider redraws the linear gradient at a stale angle rather than the one the drag ended on. Releasing the slider should redraw the gradient at the angle it now shows, so the preview matches the slider.

The seekBar in TemplateEditorActivity has one OnSliderTouchListener. Going by the comment above it, onStartTrackingTouch stores the slider value, truncated to whole degrees, as gradientAngle. onStopTrackingTouch only calls redrawLinearGradient, which uses whatever angle was last stored. That stored value is the one captured when the touch began, so a drag from one angle to another redraws at the starting angle, and the new angle only takes effect on the next drag.

The smallest fix is to call updateAngle in onStopTrackingTouch before redrawLinearGradient, so the redraw reads the angle the drag ended on. I keep the start callback's update because it does no harm. I'm not adding a change listener that redraws on every value tick, since the code is clearly built to redraw only when the user releases. I'll also update the comment. A test should drag the slider from one value to another and, after release, check that gradientAngle and the drawn gradient reflect the final truncated value.